The photo upload in ChatSyncService refers to the image part with an unclear type name, okhttp3.w.b_2, in its upload callback. That does not line up with the multipart part type the upload API hands back. Photo messages need to build and upload cleanly using OkHttp's multipart part type.

Right now the photo-sending path calls photoUploadApi.createImagePart(imagePath), moves to the computation scheduler, and passes an io.b.e.g_2 function. The input of that function is typed as okhttp3.w.b_2, and so is the parameter of apply. Inside, the chat id and temp id are attached as text/plain parts next to the file part. The name okhttp3.w.b_2 is unclear and probably does not resolve to the real OkHttp multipart part class. The function's input type has to match whatever createImagePart emits, so I'll still confirm its return type.

My fix is to write okhttp3.MultipartBody.Part in both the function's generic input type and the apply parameter. I'm not touching the body, the output type io.b.u<TPhotoMessageResponse>, or the scheduler call. I'm also not reworking the surrounding call style, because other files in this same set get similarly narrow type fixes, such as a typed Predicate cast and a MultipartBody.Part local. A test should check that a photo message's upload request carries the file part along with the chat id and temp id parts.